Reading stored trouble codes fails on CAN cars that report more codes than fit in one frame. The adapter splits such a reply into a length line and numbered frames, and today those codes are lost or only partly returned. All of them should be listed in order.

Today getDtcCodes treats every line of the reply as its own message. It turns each line into hex bytes and skips any line whose first byte is not 0x43. A multi-frame CAN reply looks like "00A", then "0: 43 04 01 33 02 44", then "1: 03 45 04 56 00 00". The length line and the "n:" prefixes get in the way of that per-line parsing, and a code can be split across two frames. So I first join the frames into one message per reply. I skip a bare three-hex-digit length line, strip a leading "0:", and append any later "1:" to "F:" frame's bytes to the message before it. Lines without these markers stay separate messages, so the non-CAN case with three codes per line is unchanged.

The joined CAN message has an even byte count because of the count byte after 0x43. The existing rule for where to start, offset 2 when the length is even and 1 when it is odd, should still pick the right offset. The test should pin the four codes P0133, P0244, P0345 and P0456 from two frames, including the pairs in the second frame. The existing single-line and error-status assertions keep guarding the older paths.